Looking up a session currently deletes the matching record and returns nothing, so callers never get the session back and lose data. Saving a session whose value carries no create date also wipes the stored create date. Lookups should return the session without deleting it, and saving without a date should keep the existing one.

The lookup method builds a distinct-root criteria and runs findByCriteria. When it finds a match, it calls remove on the first result and then falls through to return null. A read operation is therefore destructive, and it never yields a value. The fix is to return getSessionValue(sessions.get(0)) in place of the remove call. That matches what the method's shape and its null fallback suggest it was meant to do. When nothing matches, it still returns null.

In the save path, getSessions(sessionValue, null) already picks a created date. The unconditional setCreatedDate(sessionValue.getCreateDate()) then overwrites it with null whenever the incoming value lacks a date. I'll guard the assignment so it only runs when getCreateDate() is non-null, and update the comment to match. Tests should pin down three things: a lookup returns the session and the row still exists afterward; a lookup with no match returns null; and saving without a create date keeps the date that getSessions chose. I also need to check whether any caller depended on the deletion side effect.